The constructor of the controls facet's J2EE library reference upgrade participant is more convoluted than it needs to be. It reuses a single local variable that it reassigns for each facet version. I want it simplified so it reads plainly, with no change in which versions get EAR and WAR library references.

Right now the J2EELibraryRefUpgradeParticipant constructor declares a ControlsFacetVersion local. It assigns it in turn to new WeblogicControls92FacetVersion, BeehiveControls92FacetVersion, BeehiveControls100FacetVersion and WeblogicControls100FacetVersion, and passes it to addEarAndWarRefForVersion after each assignment. Nothing else reads the variable. The reassignment only adds noise and makes a reader check whether later code depends on the last value.

I'll pass each new instance straight to addEarAndWarRefForVersion. I keep the same four versions in the same order, in case registration order matters somewhere downstream. I considered looping over an array of versions, but with four fixed entries, four direct calls read more clearly. The ControlsFacetVersion import may become unused if addEarAndWarRefForVersion doesn't name that type in its signature, so I still need to check that. Since behaviour should not change, a test only needs to confirm that all four versions still register their EAR and WAR library references, in that order.